The documents home screen no longer builds against the current shared pieces. The layout binding it uses now exposes the VIP banner and the corner VIP entry under different names. The base fragment hands `initView` the concrete binding type. The event bus wants an explicit type when subscribing. The page tracker's entry call has been renamed.

The screen should compile again and keep its existing behaviour: the banner, the corner VIP entry and the page-view tracking should all work as before. In addition, the "new folder" dialog should slide up from the bottom instead of appearing with the plain default presentation.

Right now `HomeFilesFragment` overrides `initView(dataBinding: ViewDataBinding)` and then immediately casts it to `RoundRectBinding2`. The base class `HomeFilesFragmentBase<T extends ViewDataBinding>` is generic over the binding, and the fragment extends it with `RoundRectBinding2`. So the override is probably expected to take `T`, and the loose signature no longer matches. I'll declare the parameter as `RoundRectBinding2`.

That makes the leftover `dataBinding as RoundRectBinding2` a no-op. It is harmless, and I'll leave it rather than widen the edit. The body uses `mDataBinding` anyway.

The binding references are the real breakage. The fragment still talks to `ivTovip` and `ivVip`, but the binding now calls these views `topImage` and `bottomImage`. The mapping follows from how each view is used:
- `ivTovip` is the banner. Its visibility and drawable are set in `initUserInfo`, it is matched in `onViewClick`, and it becomes `topImage`.
- `ivVip` is the corner entry. It gets the click that opens the VIP page with the "右上角标" path and is hidden for lifetime members in `onResume`, and it becomes `bottomImage`.

I have to rename every use consistently: the visibility, the image resource, the `onClick` handler, the `onResume` check and the `when` branch. If I miss one, the build fails. The conditions themselves stay as they are:
- The banner shows only when `!liveUser.value.isVip`.
- The banner picks the expire image or the for-ever image based on `isVipExpire`.
- The corner entry hides when `AppSettings.getUserPref().isForEver`.

The other two fixes are mechanical. `LiveEventBus.get("KEY_USER_INFO_CHANGED")` no longer infers its type parameter, so I'll pass `<Any>`. That matches an observer that only reacts to the event firing, though `FilesObserver` is worth a quick look to confirm it accepts that type. `Tracker.trackPageEnter(pageName = "文档")` becomes `Tracker.trackPage`, with the same page name so analytics stay comparable.

For the folder dialog, the code already suggests a simpler route: keep calling `show()` and adjust the dialog's window animation inside `CreateNewFolderDialog`. That would change the dialog for every caller, though. Switching this call site to `showFromBottom()` keeps the decision local to the documents screen. I need to confirm that `showFromBottom` exists on the dialog's base class and behaves like `show` apart from placement.

To verify:
- A non-VIP user sees the banner. An expired VIP sees the expire artwork. A VIP sees no banner.
- The corner entry disappears for lifetime members after resume and still opens the VIP page.
- Tapping the banner still reaches the `onViewClick` branch with the right entrance path.
- The page-enter event fires on each resume.
- Tapping the menu button still logs the "新建文件夹" event and opens the create-folder dialog, now anchored at the bottom.